The DeviceConfigItem subclasses do not agree on how they expose their config value or their unsigned upper bounds. Some use getValue, some value2, some describeValue, and each limit comes from a different helper. Every config item should expose its value and limits the same way, so callers and the base class can rely on one contract.

In DailyTaskTrackingGoalConfig the goal is returned through an override of getValue(). MAX_GOAL comes from UnsignedInt.getMaxUInt(). The sibling configs each do this differently. There are overrides of getValue, getConfigValue, value2, value and jsonValue. HeartRateModeConfig2 uses describeValue through ValueDescribable. The limits are read from NumberRanges, UnsignedUtils, Int.maxUnsignedValue and Short.maxUnsignedValue(). I am settling on one overridable getValue2() for all of them and on the Int.maxUInt and Short.maxUShort extensions for bounds. Where a class still needs a property for its own callers, I keep it as a plain val and have getValue2 forward to it. For this class I just rename the override to getValue2.

MAX_GOAL should keep the same number as before, the unsigned 32-bit maximum held as a Long. encode() still writes goal.toInt(), and validate() still checks against MAX_GOAL. A test should check that getValue2() returns the goal. It should also check that MAX_GOAL equals the old bound, that a goal at MAX_GOAL passes validate() and that MAX_GOAL + 1 fails it. I still need to look at DeviceConfigItem and any callers of getValue to confirm they move to getValue2.